The screen-switching code selects which asset set the loading screen loads by setting Assets.loadindex to the bare numbers 0 and 1. Readers have to remember what each number means, and a mistyped value goes unnoticed. I want these destinations written so that each one says what it loads.

In Resultbar, onBack disposes the game screen, builds a new MainMenuScreen, sets Assets.loadindex to 0 and shows loadingScreen. run() sets it to 1 and shows the same screen. The only meaning of those numbers is the switch in Assets.load and getAssetsFromManager and the if/else in LoadingScreen: 0 means the menu atlases and 1 means the game atlases. The same literals appear in LogoScreen, Menu and GameMenu. Nothing ties them together, so anyone reading onBack has to go look up the switch.

I'll add named constants MENU and GAME on Assets, because loadindex already lives there, and keep their values at 0 and 1 so behaviour does not change. Turning loadindex into an enum would touch more code than a naming cleanup needs. The switch cases need compile-time constants, so MENU and GAME must be static final. Every writer and reader of loadindex changes together: the switches, LoadingScreen, LogoScreen, Menu, GameMenu, and the comment in onBack. A test should check that onBack still leads to the menu and that run() still leads to the game.